Several game activities keep leftover code: a field holding the most recently posted "video ready" runnable that nothing ever reads back, and relative-position helpers (getRelativeLeft/getRelativeTop, or just getRelativeTop) that are unused or called only to discard their result. This dead code makes the ad-ready flow and the touch handling harder to read. It should be removed without changing behaviour.

In ng811, both onAdLoaded and onRewardedVideoAdLoaded assign a new Runnable to the videoReadyTask field, which the handler then posts. As far as I can tell, the field is never read anywhere else. It is never cancelled, never compared, and never used in onDestroy. It only holds whichever task was created last. getRelativeLeft and getRelativeTop both walk up the parent chain, and they appear to have no callers in this class. I plan to turn videoReadyTask into a local variable in each callback and delete both helpers.

The other choice would be to keep the field and start using it, for example with removeCallbacks in onDestroy. That would change behaviour, though, and this is only a cleanup. Before deleting anything I still need to search the class for any remaining reference to videoReadyTask or to either helper. The same pattern appears in gm2_hidwrd and WordGridActivity2. Both have a stored ad-ready runnable, and each calls getRelativeTop in its touch handler and ignores the result. In those two classes I will post anonymous runnables instead, remove getRelativeTop and the call whose result is thrown away, and keep getRelativeLeft, which is still used. No new test is needed beyond confirming that the code compiles and that the reward button still turns ready after the delay.